Tapping another kingdom on the kingdom list should let a player look at that kingdom's world map through the server that hosts it. The view must show the kingdom's name and offer a way back. Returning should bring the player to their own kingdom served locally. Without this, neighbouring kingdoms on other servers cannot be visited at all.

The existing world map tests start a single GameServer on DEFAULT_PORT and drive the UI through GameHost. Tapping "kingdom#1" simply closes the map, since it is my own kingdom. Nothing yet covers a kingdom that lives on a second server. I need a neighbouring server, started on port 0 from the same data directory and linked to the main one (probably through a nextTo call), so that kingdom 2 is reachable. The client side then has to switch its task manager to a remote source when it opens that kingdom, and switch back when the player returns. That wiring lives in other files and still needs checking there.

The test keeps a neighbour field and stops it in the @After hook after the host, so a failed run doesn't leave a port held open. It should pin down several things. The "returnMyKingdom" control appears, and "kingdomName" reads "Kingdom 2". GameServices.getTaskManager() reports isRemote() with map id 2. After tapping back, the control is gone, the task manager is no longer remote, and the map id is 1 again. Checking both the UI state and the task manager state catches a screen that changes while the data source does not.